The favorite-location picker in the user info screen formats its chosen location with a separate helper. Every other screen that names a location for the user uses one shared naming rule. Showing the chosen location the same way everywhere keeps the wording consistent and leaves only one naming rule to maintain.

Today AbstractUserInfoFavoriteLocationFragment sets its text view with LocationFormatter.format(location, getActivity()) whenever the chosen location is non-null. The field is updated even for null, and then the text is left as it is. Other classes in ui.util are being consolidated: ShareIntents and SharingUtils become ShareUtils, IntentFactory becomes ActivityIntents, and the old UiUtils.LocationNames import becomes ui.util.LocationNames. This fragment should use that same LocationNames.getDisplayName instead of a separate formatter. The rule is: the location's name, else its street address, else its merchant name, else an empty string. The call keeps the same (location, context) shape, so only the import and the one call change.

The null guard stays, because getDisplayName requires a non-null location. Once nothing references LocationFormatter, it probably can be removed, but other callers still need a look first. A test should check the fallback order for each missing field, the empty result, and that a null location leaves the text view unchanged.